When one part of a multi-part download keeps failing and the download gives up on that round, the other parts of the same round can keep running in the background. They go on pulling bytes even while the next round starts fetching the same ranges again. That wastes bandwidth and leaves stale connections competing with the new round. When a round is given up, all of its remaining parts should stop promptly. The next round should still finish the download and open the installer. A test should guard this behaviour.

The test server in this class already serves a body with Range support. It answers 404 for any path containing "404". In cut mode it stops the first request of each range halfway, which exercises resuming a part. Nothing here yet simulates a round that is abandoned while its sibling parts are still alive. A part that fails cleanly is easy to fake, but a sibling that is still receiving data is not. That is the case I need. The service has to give up the round because one part fails repeatedly (more than ten times, per the test comment), while the other parts are still mid-transfer.

I'll add a stall mode that only affects the first round. To know which round a request belongs to, I count logged requests that carry no Range header, the entries ending in " null". A round probably begins with one such unranged request, so a count of 1 means we are still in the first round. In that round the part starting at 0 gets a 500 with no body. Every other part gets a 206 with the right length, but the body trickles out in 1024-byte writes with a 100 ms pause between them. That keeps those parts open long enough for the service to give up.

I set Connection: close so each part is its own connection. When the client drops it, the server's next write or flush should fail. I catch IOException or InterruptedException there and record the part's start offset in a concurrent set, so the test sees which parts the client actually closed. This needs the java.io.IOException import. Requests in later rounds fall through to the normal branch, so the second round can download everything.

The test waits up to 40 seconds for a second round to start, then asserts the installer opens with the exact APK bytes. It then waits up to 5 seconds for the stopped set to reach two entries and asserts it holds exactly two. That matches a download split into three parts where only the non-zero parts trickle, though the part count on the service side still needs a check. The fix itself belongs in the service's round handling. When it abandons a round, it probably has to close or cancel the connections of that round's other parts rather than let them run out. I still need to look at how parts are tracked there to find the right place to stop them.